Scoring a neural network classification model breaks when the PMML document contains an Output element that names its own result fields, such as an OutputField with feature="predictedValue". Without an Output element the same model scores correctly and returns the predicted category. With one, scoring probably fails inside the step that works out which target category has no output neuron. The goal is for such models to score normally and return the same predicted value either way. The result should not depend on whether probability output is enabled or on how the result fields were declared.

While scoring a categorical target, getMissingIndex walks the list that targetCategories holds for the target's name. It looks for the first category that is absent from outputTargetCategories, meaning the category with no neuron of its own. targetCategories gets filled in only one place: inside getPossibleResultDescriptors, and only when super.getPossibleResultDescriptors() returns null. The existing comment says so, and the ordering in finishSetup depends on that list being filled as a side effect of building descriptors.

That side effect is the cause. When the model has an Output element, the superclass probably supplies the descriptors itself. The null branch never runs, so targetCategories has no entry for the target. targetCategories.get(targetName) then returns null, and calling size() on it throws during scoring. The list also has a second problem: each call appends again, so repeated calls would leave duplicate categories in it.

The target's Encoder already holds the ordered categories. getNumOfCategories() gives the count, and decode(i).getUnderlyingValue() gives exactly the values that were being copied into targetCategories. So I will have getMissingIndex read from target.getEncoder() directly. The alternative would be to fill targetCategories in finishSetup, outside the descriptor branch. That keeps two copies of the same data in step and still leaves the append-on-every-call issue. Reading from the encoder takes away the ordering dependency completely. The index returned still matches the encoder's index, so callers that use missingIndex see the same number as before.

Once getMissingIndex stops relying on it, recording categories without probability output is no longer needed. I will move the loop back under the isOutputProbabilityCategory()/isOutputAll() check, so targetCategories is filled only together with the probability descriptors. I will also correct the comments in getPossibleResultDescriptors and finishSetup so they no longer claim that scoring reads this list. Any other reader of targetCategories still needs a look, to confirm it only matters when probabilities are being output. The rest of getMissingIndex stays as it is: the outputCategories lookup, the contains check, and the -1 default when every category has a neuron.

For the test, I will extend the existing ScoringJobTest case that already checks the "yes" prediction and its probability for a two-category network. I will score the same model after inserting an Output element with an OutputField named p whose feature is predictedValue, send the same age/income row with isPrediction enabled, and assert that the first column of the result row is still "yes". That covers the path where the superclass supplies the descriptors and targetCategories is never populated.